In the settings screen, the local variable that holds the stored interval after each MCQ answer is misspelled as "inverval". The typo makes the code harder to read and search. It should be spelled correctly, and the screen should behave exactly as it does now.

The settings view reads a float from shared preferences under "KEY_INTERVAL_AFTER_EACH_ANSWER", with a default of 1f. It stores it in a local named invervalAfterAnswering, then uses it to pick the spinner position with Math.round(value*2)-1. As the comment says, that maps 1.0 to index 1 and 2.0 to index 3. The only problem is the misspelled name, which hides the variable from anyone searching for "interval".

I am renaming the local in both places it is used: the declaration and the setSelection call. I leave the preference key string alone, because changing it would lose users' saved values. The selection arithmetic and the default also stay as they are. Since the variable is local to this block, nothing outside the method depends on its name. The same misspelling may appear elsewhere in the project, and that is probably worth a quick search. Behaviour does not change, so a clean compile is enough. A check that 1.0 selects index 1 and 2.0 selects index 3 should pass.